The S2O take-away time picker's view model still uses the names and types of a cuisine selection screen. It exposes cuisine lists, a cuisine selection adapter, pages, a title and subtitle, and loading/result/empty flags. What the picker actually holds is a list of dates, the time slots for each date, the chosen date and time, and location and distance status. The listeners and the fragment expect date and time state, so the current names are misleading and do not line up with their callers. The view model's state should be named and typed after what the picker really shows.

The view model keeps its picker state in MutableLiveData fields and has a reset block that cancels the coroutine scope and job and then sets defaults. Today those fields are typed with CuisinesModel.CuisinesItem, CuisineSelectionAdapter and ViewTransitionAnimate. They carry names like cuisinesList, selectedCuisines, defaultCuisine, page, pageCount, title, subtitle, isEnabled, isLoading, hasResult and isEmpty. None of that matches the picker's job. The slot and position listeners want to write the chosen date, that date's slots, the chosen time and the time adapter. They are moving to the shared TimePickerModel.Item and to DateAdapter.OnItemClickListener, so the view model has to offer matching fields.

The cause is plain. The state was modelled on another screen and never renamed. I replace the types with DateAdapter, TimeAdapter and TimePickerModel.Item. The list and selection fields become dateItems, selectedDate, timeItems and selectedTime. The adapters become dateAdapter and timeAdapter, and the counts become dateCount and timeSlotCount. The three status flags become locationUnavailable, gpsDisabled and regionChanged. The distance texts become distanceMessage, overseasMessage and tooFar. DistanceFetchCoroutine clears the first two flags after a successful fetch, which fits location-status flags better than loading or result flags.

The code suggests two cheaper routes. I could keep the old names and only swap the types, or add typealiases so the cuisine names resolve to the picker types. Both leave every caller and binding reading "cuisine" and "page" for dates and time slots, which is the confusion I am removing. So I rename the fields and change their types together.

In the reset block I keep the same shape and values. The three flags go back to false. The first adapter and the date item list go to null. The two counts go to 0. The two messages go to null, tooFar goes to false and walkingIcon goes to 0. The old reset never touched the selection adapter, the selected cuisine, the default cuisine or the selected cuisine list. I leave their counterparts, timeAdapter, selectedDate, selectedTime and timeItems, out of the reset too, so this stays a renaming and not a change in behaviour. The reset still runs right after cancelling the scope, as it does now. The values are assigned directly with .value, so it probably still has to run on the main thread.

Other code has to follow. The fragment and the two listeners must use the new field names, and the binding list ids move to dateList and timeList. Data-binding layouts probably refer to title, subtitle and isEnabled and need a look. Any observer of isLoading, hasResult or isEmpty has to switch to the new flags. The fragment still needs checking for reads of pageCount or page. The view model also has fields outside this renaming, such as poiDistanceModel, takeAwayDataTimeModel, cacheId and displayAddress. Those keep their names and need no changes.

A test should pin the reset defaults under the new names. After reset, locationUnavailable, gpsDisabled, regionChanged and tooFar should be false. dateCount and timeSlotCount should be 0. dateAdapter, dateItems, distanceMessage and overseasMessage should be null. A second test should drive the slot listener's onItemClick with an index that maps to a non-empty slot list. It should then check that selectedDate, timeItems and selectedTime on this view model hold the expected TimePickerModel.Item values.